The firmware download code builds its OkHttp request through a builder class under the xiaomi push package, with single-letter methods v, r and q. These make the request setup hard to read and tie networking to an unrelated library. Request construction should use OkHttp's own API, with the URL and "Accept-Encoding: identity" header kept as they are.

Today FirmwareDownloadThread creates a com.xiaomi.push.service.o0_2 and calls v with updateActivity.path. It calls r with "Accept-Encoding" and "identity", then q to get a Request, and passes that to RealCall.enqueue with FirmwareDownloadCallback3. From how they are used, v sets the URL, r adds a header and q builds, but the names give no sign of this. The same pattern shows up in ConnectThread, FirmwareDownloadThread2 and the interceptors that cast the chain to ChainImpl or RealChain. I am moving all of them to okhttp3's public API so the behaviour reads plainly and nothing depends on that class.

Here I use Request.Builder with url, addHeader and build. I pick addHeader rather than header because r is an append call in this position, and the builder is new, so there is no existing value for either call to replace. The identity encoding matters because the fileSize from the earlier check is passed to FirmwareDownloadCallback3. The RealCall/enqueue path and the disconnect comment stay as they are. A test should check that the built request targets the configured path and carries exactly one Accept-Encoding: identity header.